Counts and numbers are formatted for display through several different extension helpers: toCountText, toCountString, formatNumber, toFormattedString and formatCount. Each screen picks a different one. The codebase should use a single comma-grouping formatter everywhere so that numbers look consistent and the helpers stop drifting apart.

In EventViewModel6, getText returns the cap followed by "+" when count exceeds max, and the plain count otherwise. Both branches currently go through toCountText. Other screens do the same job with their own helpers: toCountString for folder counts, formatNumber on the my-page subtitle, toFormattedString for review counters, and formatCount for the withdrawal-defense figures. I am standardising on toCommaString from the common extension package. It takes the place of each of these, so every call site and its import move to it. I am keeping the call-site logic as it is: the `count > max` cap check here, the `>= 100000000` literal on my-page, and the `?: "0"` fallbacks.

The risk is that one old helper did more than add commas, for example abbreviating or handling negatives. That would change what appears on screen. I still need to compare their bodies before removing them. A test should pin toCommaString for small, thousand-scale and large values, and check that getText yields "<max>+" only when count is strictly greater than max.